The spawn egg class that handles gendered and varianted spawning writes `java.util.ArrayList` out in full in several places. It does this for the static registry list and for each temporary copy of a species' supported variants. The file already imports `Collections`, `List` and other `java.util` types, so the full names look out of place and make the repeated spawning branches harder to read. Please tidy this up so the class refers to `ArrayList` the same way it refers to its other collection types. Spawning behaviour, including variant selection and the registry of eggs, must stay exactly as it is.

Right now `NWGenderSpawnEgg` sets up its `MOD_EGGS` static list with `new java.util.ArrayList<>()`. The `BOTH_VARIANTED` branches do the same kind of thing: there are several of them, in what look like separate spawn paths, and each builds `new java.util.ArrayList<>(animal.getAnimalAttributes().getSupportedVariants())` before it shuffles, drops `NWEntityVariants.NONE` and picks a variant. The file's imports already include `java.util.Collections`, `IdentityHashMap` and `List`, so the full name on `ArrayList` is the only odd one. Nothing is broken here. This is a consistency and readability fix.

I plan to add `import java.util.ArrayList;` in alphabetical order just above `Collections` and then change every full-name use to the plain name. One option is to switch to a wildcard `java.util.*` import, but the file uses single-type imports, so I'll keep that style. Another option is to fold the repeated shuffle-and-remove block into a helper method. That would be a real refactor that touches behaviour-bearing code, and it goes beyond what's asked, so I'm leaving the branches alone apart from the type name.

The risk to check is a name clash. If some other `ArrayList` were imported or declared in this file, the short name would resolve to the wrong type or fail to compile. Before I change anything I'll look through the imports and nested types for one. The diamond constructor with `var` still infers `ArrayList` of the variant type from `getSupportedVariants()`, so the element type doesn't change. The copy semantics stay the same as well: the species' shared list is still copied before shuffling, as the existing comment says.

No other file needs to change. Since the compiled bytecode should be identical, there's no behavioural test to write. A compile plus the existing spawning checks is enough. If a test exists, it should still confirm that a varianted egg never yields `NONE` when another variant is supported, and that the species' shared variant list keeps its original order after a spawn.